The contact tracing background task still relies on a response-parsing helper that the project is dropping, so the file no longer builds once that helper goes away. It should compile against the remaining code while its handling of the infected-contact reply stays unchanged.

Right now ContactTraceTask sets the token and sends the findInfectedContact request. When the reply is non-null, its payload is non-null and getResponseCode() is null, it passes the payload to ResponseParser.parse, ignores the result, and then ends that branch by throwing. The parse result is never used, so the call probably only acted as a value check. That makes the import of parsing.ResponseParser the only reason this file depends on that class. Other files in the same effort are likewise moving away from helper packages, including j$.util.Objects in favour of java.util.Objects.

I will drop the import and use java.util.Objects.requireNonNull on the payload instead of bringing in another project helper. The branch condition already guarantees the payload is non-null, so the check never fires there and the branch behaves as before. I am not touching what follows the check; that needs its own look. Any other callers of ResponseParser still need checking before the class goes away. A test should confirm the file builds and that a reply with a null response code still reaches the same end of the branch.